A book's metadata store (the TextStyles object holding values such as copyright-text and license-text) is reached through inconsistent names: Book calls it "book metrics" while other callers reach it as text styles or metadata. The name should consistently say metadata across books and collections, so callers don't have to guess which accessor to use.

Today Book keeps a lazily created TextStyles in a field called bookMetrics and exposes it through getBookMetrics(). The first call creates an empty TextStyles and later calls return that same instance. The XML handler already wraps this in its own getMetaData(), which picks the current book's store or falls back to the collection's. AppContext reads copyright-text and license-text from the primary book through yet another name. The object is the same and only the naming drifts. I'll rename the field and getter in Book to metaData and getMetaData(), keeping the lazy creation exactly as it is. I'm not adding a forwarding alias, because that would leave two names for one thing.

The rename means updating every caller. That includes the handler and AppContext, and the book collection's accessor probably needs the same name. I still need to search the rest of the project for any leftover getBookMetrics or getTextStyles callers. A test should check that getMetaData() never returns null and returns the same instance on repeated calls. It should also check that a value set while parsing, such as copyright-text, can be read back through AppContext.